Several file loaders lose or mangle data. A GPX waypoint saved as hidden comes back visible on reload. Loading a waypoint whose description is converted from HTML corrupts the current track's point count. "Load waypoints in map area" uses a stale map area when the view was only zoomed or moved. Values inside GPX routes are ignored. In KML, a LineString's last coordinate is dropped when no line break follows it, the track does not get its placemark name, and a later LineString placemark can overwrite the previous waypoint's name and description. All of these should round-trip correctly.

Several separate defects show up in the GPX and KML readers, and I want to fix them together. The first is in `convertHtmlToText`. It uses the static `pointCount` as its loop counter over the html2txt map. Its own comment admits that afterwards `pointCount` holds the number of map entries, not the track's point count. Any GPX waypoint with a description passes through here, so opening a small waypoint file silently breaks the loaded track's count. The fix is a local `int i` for the loop. Nothing in the loop needs the global, and the partial-result behaviour on exception stays as it is.

The second is in the extensions branch of `_gpx_parser_endelement`. The switch knows extensions, turn, turn-angle, color and name. It does not know "hidden", so a waypoint written out as hidden reloads with column 7 still at its default, "true". I'm adding a case for it: when we are in a waypoint and the text is "true", `waypointRow[7]` becomes "false". I only react to "true", so any other value leaves the default alone. I'm also widening the non-extension branch from `inSegment || inTrack` to include `inRoute`. Right now, text elements inside an rte are probably just discarded, which likely affects route names and the quick-save label after loading a route file. That still needs a check against the route-loading path.

The third is the map-area waypoint load. It depends on bounds that are apparently refreshed only by `_refreshmap`. If the user zooms or pans and the view changes without that refresh, the filter uses the old rectangle and picks the wrong waypoint. Calling `computeBounds()` when GPX parsing starts, next to the other per-load resets, is cheaper than tracking every view change. It also guarantees the filter sees the visible area at load time.

The remaining fixes are in the KML reader. The coordinate loop breaks as soon as `indexOf` finds no further line break. So a coordinate list that ends without a newline, including the one-line form many exporters write, loses its last point. Instead of breaking, I set `_nextcrpos2` to `_buffersize` so the tail is treated as the final coordinate. The loop still ends because `_curpos` moves past the end. The existing rule that only a break past index 10 yields a point stays untouched, and I need to confirm the tail passes it for realistic coordinates. For the LineString end (case 3), `addTrack()` runs without setting `trackName`, so the list entry lacks the placemark name. Assigning `trackName = nameText` before it fixes that.

For the Placemark end (case 4), name and description are written into `waypointRow` before the check whether the placemark had point coordinates at all. For a LineString placemark, `waypointRow` probably still refers to the last added waypoint. Its name and description then get overwritten with the track's. Moving both assignments inside the `inKmlCoordinates` check keeps non-point placemarks from touching the row.

For tests, I want five checks. After opening a waypoint file with a description, `pointCount` is unchanged. A waypoint exported with column 7 set to "false" reloads as "false". A map-area load after only setting the display position picks the waypoint inside the new view. After reloading a route file, the quick-save label refers to that file. A KML whose LineString comes after the point placemarks, with coordinates on one line, yields all points, a list entry carrying "Seerunde", and intact waypoint names.